Printing or exporting to PostScript while part of the editor text is selected offers to print only the selection, but nothing checks that the yes answer really works. A regression could silently send the whole file, or hang the export. I want coverage showing that, after the user agrees, the written PostScript holds only the selected line and nothing from the lines around it.

The existing tests call `render` with a mode and a target file and inspect the result. That works only when the export never stops to ask anything. With a live selection, `exportToFile` asks whether to print only the selection in a `MessageDialog`, which blocks the caller. So the test has to run the export on its own thread, taking the editor from `EditorPanelTest.panel(TEXT)`, `new SettingsStore(4)` and the name "A.java". Meanwhile the test thread polls `Window.getWindows()` for a showing `MessageDialog`, up to 100 times at 100 ms each. A small recursive search finds that dialog's first `JButton`, which the code's comment takes to be the yes answer, and clicks it. I then join the export thread with a 10000 ms timeout before reading the file.

There are edge cases. If the dialog never appears, the button stays null and `doClick` fails once the polling ends rather than hanging. The join timeout keeps a stuck export from stalling the suite. The selection from `selectRange(1, 0, 1, 12, true)` should cover only the "int first;" line of TEXT. So the test pins down that "(  int first;)" appears in the output and that "second" appears nowhere in it. Both checks are needed, because either one alone would pass a whole-file print or an empty one.